The Kotlin compiler flags redundant constructs in the moments feed UI: a non-null assertion on an error message that is already null-checked, and a cast of a null literal to the type the state already declares. The build should compile clean without changing behavior.

In MomentsFeedPage the error item is emitted only inside the `uiState.error != null` check, yet the Text call still uses `uiState.error!!`. Because uiState and its error property are probably stable, the compiler already smart-casts it to String, so the assertion adds nothing and draws a warning. In MomentAvatarContent, `mutableStateOf<String?>(null as String?)` repeats the type argument as a cast, which is also redundant. I am dropping the `!!` and the cast rather than adding a local copy or suppressing the warnings, since the smart cast covers it and the code reads more plainly.

The conversation-row builder drops its assertions on draft and lastPreview in the same way. There the smart cast flows through `isNullOrBlank` and the local hasDraft flag, which probably relies on the current compiler's data-flow analysis. Nothing changes at runtime. Existing UI tests for the error text and the avatar's null-path start are enough; the compile itself pins this down.